The launcher's app-wide context and state are read through several separate holder classes (ContextHolder, ContextProvider, GlobalConfig, LauncherGlobal), so callers reach the same data by different routes. Consolidate so there is one place to get it, starting with the attached widget container's theme-context lookup.

In AttachedPandaWidgetContainer, onAttachedToWindow casts ContextHolder.getThemeContext() to Launcher. If that is non-null and the workspace is editing, it calls workspace.notifyWidgetAttached on SDK 16 and up. Nearby code gets the same kind of context from ContextHolder, ContextProvider, GlobalConfig or LauncherGlobal. ThemeStorage already has getThemeContext and getContext, so the plan is to give ThemeStorage the helpers callers still need (getThemeContextOrDefault, setLauncher, isHotwordEnabled and the like) and point every caller at it. That beats keeping the old holders and having them forward to ThemeStorage.

For this file the only change is the import and the single call. The null check and the SDK check stay as they are. The cast is unchecked, though, so if the theme context is ever something other than a Launcher it throws. I need to confirm that setThemeContext only ever receives a Launcher. A test should confirm that, with the workspace editing, attaching the container still reaches notifyWidgetAttached, and that it does nothing when no launcher context has been set. Every other caller of the old holders has to move as well before those holders can be dropped.